The no-op listener base class no longer matches the player event listener interface. Its empty methods carry old names and signatures (onSeekCompleted, onSeekTo, onFullyBuffered, onDisplayChanged and others) that the interface no longer declares, so it fails to build. Subclasses such as the time-label and analytics listeners cannot override the events the dispatcher actually fires. The base class should again provide an empty default for every event the interface declares.

PlayerEventAdapter exists so callers can subclass it and override only the callbacks they care about. Right now it implements a set of names that has drifted away from PlayerEventListener, which now declares onVideoSizeChanged, onReady and onCompleted, and the dispatcher calls onStateChanged, onLoadProgress, onPositionChanged and onDisplayInfoChanged. So the adapter's onSeekCompleted, onPlaybackPositionChanged, onSeekRangeChanged, onBufferedPositionChanged, onSeekTo, onFullyBuffered and onDisplayChanged all have to go. Their replacements are onReady, onCompleted, onSeek, onPositionChanged, onLoadProgress, onProgress(length, buffered) and onDisplayInfoChanged(displayInfo, fixedDisplaySize). onVideoSizeChanged keeps its signature and just moves to the top to follow the interface order. The unchanged middle methods stay as they are.

I keep every body empty. Any logic belongs in subclasses, not in the adapter. Making the interface methods default ones would be an alternative, but the adapter is already what callers extend. The parameter names use "Us", while the dispatcher passes values named in milliseconds into onPositionChanged and onLoadProgress, so the units still need a look. The other listeners and callers, such as TimeLabelController's onPositionChanged override, already use these names. A compile check plus a test that an anonymous PlayerEventAdapter overriding onPositionChanged receives the dispatcher's call would pin the contract down.